The file list screen sometimes crashes when going back. When the user backs out past the top folder, the screen starts the drive screen and finishes, but then it still tries to re-list a folder from the level stack. That can fail, for example when the stack is empty. Listing a folder the app cannot read also crashes, because the directory listing can come back empty-handed. The notifications query leaks its cursor when it returns no rows. Backing out to the drive screen should be clean and should not crash, unreadable folders should simply show nothing, and the cursor should always be closed.

Both back paths, the one around line 176 and the onOptionsItemSelected-style branch near line 286, start DriveActivity and call finish(). Execution then falls through to `this.adapter.swapFile(this.rearrangeFile(this.fileParentLevel.get(this.fileLevel)))`. The comments admit this runs "after finish()". finish() does not stop the method, so we re-list a folder on a screen that is going away. In the options branch, `fileParentLevel.get(fileLevel)` is also called before clear(), and it throws if the list is empty. My fix is to return right after finish(), `return;` in the void path and `return true;` in the menu handler. That keeps the re-list for the case where a folder was actually popped. I am also wrapping the save-the-root-folder step in an `isEmpty()` check. With it, an empty stack skips straight to resetting fileLevel and leaving. Reordering the code would also work, but an early return says the intent more plainly.

In rearrangeFile, the array arrayFile probably comes from File.listFiles(). That returns null for folders it cannot read and for I/O errors, and the loop then dereferences `.length`. I am adding a null check to the loop condition, so such a folder yields empty lists and no crash. Wrapping the whole method would also work, but this is the smallest guard.

In the notifications code, mCursor.close() sits inside the block that only runs when the cursor has a first row. An empty result leaves the cursor open. I am moving close() after that block so it always runs. This assumes mCursor itself is never null, which I should check where it is queried. Tests should cover these cases: backing out from the top level with a one-item stack and with an empty stack, in both paths, with no exception. Opening a folder whose listing is null should show an empty list. An empty notifications query should still close the cursor.